In BookLauncher, a few public method parameters have cryptic names: updateBookStatus takes vbookId, vreadVersion and bStatus, and syncPlaylist takes plnow. The other parameters beside them read clearly, so these stand out and make the calls hard to follow, especially updateBookStatus, which hands its arguments to the database helper in a different order. Rename them to plain, descriptive names without changing any behaviour or any method signature types.

updateBookStatus runs on the application executor. It opens a query context and calls BookDbHelper.updateBookStatus with the read version first, then the book id, then the status. The method's own parameters come as book id, read version, status, so the names are all that keep the two orders apart. Names like vbookId and vreadVersion are unclear, and bStatus is close to a type prefix, so a misordered argument would be easy to miss. I am renaming them to bookId, readVersion and status. I keep the call order into the helper exactly as it is: readVersion, bookId, status. In syncPlaylist, plnow becomes playNow. It is passed straight through to MediaPlaylistManager.updatePlaylist, and that call only happens when at least one of the four id groups is non-empty. That condition stays untouched.

These are lambda-captured parameters that are effectively final, so renaming them is purely local. The new names must not clash with anything else captured in the lambdas. In updateBookStatus the lambda body uses only queryContext and e2, so bookId, readVersion and status are free. Java callers bind by position, so no call sites need to change. There is nothing new to test. The existing behaviour is worth checking, though: a test could confirm that the helper still receives the read version and book id in the same order as before.